The edit-transcript dialog in ResultActionListener styles its views with raw integer resource IDs, passing numbers like 2131100385 to getColor. A reader cannot tell which color any view gets. The code also breaks whenever resource IDs are renumbered, for example after a resource is added or removed. The toolbar background, the cancel/title/save labels, the editor text and the hint should all refer to their colors by name. The dialog must look exactly as it does now. This matches the cleanup being done across the other activities.

When the user opens the "编辑转写原文" editor, ResultActionListener builds the dialog by hand. It creates a horizontal LinearLayout toolbar, three TextViews ("取消", the title, "保存"), an EditText inside a scroll area, and a hint TextView pinned below it. Each color is fetched with activity.getColor on a literal integer: 2131100385 for the toolbar background, 2131100381 for cancel, 2131100380 for the title and the editor text, 2131100378 for save, and 2131100382 for the hint. These values only work as long as the generated R table keeps those exact numbers. Nobody reading the code can tell what the colors are meant to be.

The fix is to swap each literal for its symbolic R.color reference. The sibling changes in HealthDetectorActivity, SpeakingPracticeActivity and DialogueTranslationActivity use the same ID-to-name pairs, which confirms the mapping. 2131100378 is R.color.brand_accent, 2131100380 is person_item_text, 2131100381 is tab_active_text, and 2131100382 is word_saved_text. That leaves 2131100385 for the toolbar background, which I map to R.color.thumbnail_placeholder. I still need to check that this name really resolves to that ID and that the value suits a toolbar background. I will not replace the calls with hardcoded Color constants or hex values, even though editText already uses Color.WHITE for its background. Hardcoding would break theming and night-mode resource overrides, which getColor respects. The names may not describe this dialog, as with thumbnail_placeholder or word_saved_text. Still, reusing the existing resources keeps the colors identical. Renaming or adding resources would be a separate change.

The edge cases are small. Every mapped name has to be a color resource, not a dimen or drawable that happens to share an integer space. That matters because getColor would throw Resources.NotFoundException on a mismatch. Through the whole file, layout logic stays put: the status-bar padding lookup through getIdentifier with its 24dp fallback, the dpToPx paddings, the text sizes and the weight-1 title. Other files in the project still carry raw IDs for layouts, views and drawables. They need the same treatment, and the resource names must exist in R so the project still compiles.

For verification, the main check is that the build compiles, which proves every R.color name exists. Beyond that, an instrumentation or screenshot test of the edit dialog should confirm that each view's color equals the resolved value of its named resource. The toolbar background, the cancel, title and save text colors, the editor text color and the hint color should all be pixel-identical to before.